When the app starts and the theme's app.json exists but its parsed data is not ready yet, the startup check retries right away with no pause. This spins the main thread, can freeze or crash the app, and keeps the progress message from showing properly. Startup should wait and retry calmly.

In CoreActivity, appStart checks whether the dist/app.json file exists under PathUtils.getRootPath(). If it does and DisplayUtil.getParsedData() is still null, it shows progress with the_data_is_being_parsed and then calls appStart again at once. That is plain recursion on the same thread. If the parsing happens elsewhere, each call finds the data still null and recurses again. The stack grows fast and can overflow. The UI thread never gets a turn to draw the progress message. It probably also starves whatever work would fill in the data.

I plan to keep the same check and the early return, but run the next attempt through a Handler with postDelayed at 500 ms. The stack then unwinds between tries and the looper can draw the progress message. The repeated calls to showProgress on each poll still need a look. A test should check two things. First, when the parsed data stays null for a while, startup keeps polling without a stack overflow. Second, once the data appears, appStart goes on normally.